The live-stream player screen builds on a swipe-back base activity whose class name and members are opaque: the base is `d_2` in package `a`, the shared subscription container is `v_3`, and the call that turns swipe-to-close on or off is just `b(...)`. Anyone reading the screen cannot tell what these do. Other activities use the same base the same way, and the message centre uses a differently named one. The live player should build on a plainly named swipe-back activity with readable members. Behaviour must stay the same: events are collected as before, and swipe-back is on in half screen and off in full screen.

Today `VideoLivePlayActivity` extends `me.imid.swipebacklayout.lib.a.d_2`. It uses two inherited members whose names say nothing. `v_3` collects every RxJava subscription: the three bus subscriptions in `registerEvents` (network change, toast, China subtitle) and the subtitle-loading subscription. `b(boolean)` is called with `true` when switching to half screen and `false` when going full screen. The meaning is inferable only from context: the field is a subscription holder, and the call toggles the swipe-back gesture so a horizontal drag on the fullscreen video doesn't close the activity.

I plan to move the activity onto `me.imid.swipebacklayout.lib.app.SwipeBackActivity` and use its descriptive members: `subscriptions` for the container and `setSwipeBackEnable` for the toggle. I won't wrap the old names in local helpers or aliases. That would leave the unclear base in place, and the same pattern repeats across `HotVideoActivity`, `IjkVideoActivity`, `DiaryDetailActivity`, `LrcActivity` and `LekuMessageActivity`, all of which should point at the same named base. `LekuMessageActivity` currently extends `a_2` and uses a field called `f`, so I will move it onto the same base too.

This only works if the renamed base really exposes `subscriptions` and `setSwipeBackEnable` with the old semantics. In particular, `subscriptions` must still be cleared when the activity is destroyed, or the bus subscriptions will leak. That base class lives elsewhere and still needs a look to confirm it. Any other subclass of `d_2` or `a_2` in the project also has to migrate, or the build breaks once the old names go away. `HotVideoActivity` has an unrelated cleanup in the same sweep, where its comment paging values get named fields. That doesn't affect this screen.

Behaviour here should not change. A test, or at least a manual check, should confirm three things:
- Swipe-back works in half screen and is disabled after entering full screen, and is re-enabled on returning.
- Toast, network and subtitle events still reach their handlers on the main thread.
- Leaving the activity unsubscribes everything, so no handler fires after it is destroyed.